The settings screen keeps a single static key set under the name FORCE_ROUTING_KEYS, and many dialog and preference listeners reference it even though they have nothing to do with forced routing. The name no longer says what the set holds or who depends on it. Each call site should point at a set that matches its real purpose, with no change in dialog behaviour.

In this click handler, every branch reads SettingsFragment.FORCE_ROUTING_KEYS into a local that is never used. Mode 0 maps the chosen item to a value, mode 1 clears the folder or goes to exportLauncher, mode 2 stores the format in uiState and builds "i2pradio_stations." plus the extension, and any other mode calls reloadStations with the List payload. The read probably exists only to make sure SettingsFragment's static state is initialised before the handler runs. Deleting the dead locals would look tidier, but it could change when that initialisation happens, so I keep one read per branch and only change what it points at. The old field is being split into autoServiceKeys and forcedProxyKeys. The export, import and station dialogs here go with autoServiceKeys, as do the proxy-save, toggle, OK, preference-change and delayed-recreate listeners. The password, encryption-switch and cancel listeners move to forcedProxyKeys.

Every remaining reference to FORCE_ROUTING_KEYS has to move at the same time, or the build breaks. I still need to check the files I haven't updated. A test should confirm that each mode behaves exactly as before. For mode 1, items 0 and 1 with a payload clear the folder, and item 1 without a payload reaches exportLauncher.